Several test classes check a saved picture's format by reading its first two bytes, and each does it its own way: PhotoIntakeTest has a private helper, while FiltersTest and FinalAndGalleryTest repeat the same read inline. This signature check should be shared across the test suite so every file-format assertion reads the same and stays in step.

Right now FiltersTest asserts the PNG signature of the file saved by the finish button by calling Arrays.copyOf(Files.readAllBytes(new File(saved).toPath()), 2) inline. FinalAndGalleryTest does the same against the gallery file. PhotoIntakeTest wraps that expression in a private static head(String). So the same logic exists three times, and only one copy has a name.

I'll move head into the Photos test helper, which already holds shared picture utilities like external, write and next. I'm keeping the String path parameter, because most call sites already hold a path, and FinalAndGalleryTest can pass saved[0].getPath(). The helper declares IOException, which the calling tests probably already allow through their throws clauses. That needs a look in each test. Afterwards the imports of Files and Arrays that no longer get used in each test file have to go. FinalAndGalleryTest still uses Arrays, so it keeps that import. The assertions themselves, 0x89 'P' for PNG and FF D8 for JPEG, stay the same. The behaviour should stay identical.